The dispatch task card has two problems. Its small icons (assistant, methodology, group, member strip, chevron, time) come from helpers with unclear names inside internal packages of unrelated libraries: an ML Kit internal package and an slf4j helpers package. Any update to those libraries can break or change these icons without warning. The review box inside the card is also always blank; it renders an empty string. The card should show the standard Material icons for each item, and the review box should show the task's actual review content. Layout, sizes and tints should stay the same.

Today `TaskCardContent` gets every icon from calls like `g6_2.b()`, `q6_2.b()`, `ga_2.a()`, `g8_2.a()`, `g7.b()` and `c_2.a()`. These are imported from `com.google.android.gms.internal.mlkit_vision_common` and `org.slf4j.helpers`. Their names say nothing about which glyph they return, and they sit in internal packages that give no stability guarantee. Nothing in the card should depend on vision or logging internals just to draw a vector. The review Card at the bottom has a similar flaw. It holds a padded Column with a single `Text("")` at 11.sp, so a reviewed task shows an empty grey box.

For the icons I want the plain `Icons.Filled` set, chosen by where each icon sits. `SmartToy` goes on the first meta row. `MenuBook` goes next to the methodology, which only shows when `task.methodology` is not blank. `Groups` marks the audience item. `PeopleOutline` leads the dim-blue member strip, and `ChevronRight` closes that strip after its weighted spacer. `Schedule` goes on the 12.dp time row. Every `Modifier.size` and tint stays as it is, including the 0.5f and 0.6f alpha copies, so only the source of the vector changes. I could wrap these in local helper getters again, but referencing `Icons.Filled.*` directly keeps each call site readable with no extra layer. Most of these glyphs probably live in the extended icons artifact and not the core set. I need to check the module's build file for that dependency, or the imports will not resolve. `MenuBook` may also be marked deprecated in favour of an auto-mirrored variant, depending on the icons version. I'll accept that warning for now rather than also take on RTL changes.

For the review box, I'll move the body into a separate composable piece, `TaskCardReviewLambda(task)`, and invoke it with the Card's column scope. That keeps the already long `invoke` in `TaskCardContent` from growing further. The surrounding screen code already uses small invokable pieces like this, such as `TaskScreen15` and `TaskScreenTopBar`, so it fits. The Card keeps its `pickThemeColor(0xFFF5F5F5, 0xFF242424)` container colour. What goes inside should probably be the review text at the same small size. I need to decide, and confirm in that piece, how it behaves when the review fields are blank even though the box is reached.

Other parts of the task screen are being tidied alongside this. The top bar gets an explicit bold title, and the pending-task rows move into their own content piece. These don't affect the card, but they share state objects like `selectedTask`, so I'll recheck that selection still works after the pending rows move. Once I've swapped the card's imports, I'll search the project for any remaining imports from those internal ML Kit and slf4j packages in UI code.

For edge cases, the methodology icon must still be skipped when the methodology is blank. The chevron must keep its position after the weighted spacer. A task with no review must not suddenly show an empty Card in places where it previously didn't appear. The visibility condition around the Card stays untouched.

A Compose UI test should render the card for a reviewed task and assert that its review text appears, where today the box is empty. A second case should render a task with blank methodology and confirm the book icon is absent. A build check should fail if any UI file imports from `com.google.android.gms.internal` or `org.slf4j.helpers`.